In the live workout screen, two behaviours have no test coverage. First, a timed exercise such as a plank should give an audible cue as its countdown runs out. Second, the list button in the header should open a list of the workout's exercises, where tapping an entry jumps straight to that card. Both need tests in the live workout test class so that neither quietly breaks later.

The live workout test currently drives a plank through its countdown. It asserts that the third card field ends in " s" and that the card reads "Rest" once the timer runs out, but nothing checks that a sound plays. The fragment is gaining a ToneGenerator that beeps when countDownAboutToFinish fires. Under Robolectric the simplest check is that ShadowToneGenerator.getPlayedTones() is non-empty after the existing idle(20). I'll add that to the end of the plank test rather than write a separate one, because that test already reaches the right moment. The tone is probably played by the time the card shows "Rest", but if a run shows otherwise the assertion belongs earlier.

For the exercise picker, the advanceRows helper already measures and lays out a RecyclerView and returns its children, but it hardcodes R.id.advanceModeList. Copying it would be wasteful, so I'll give it an id parameter that defaults to the advance-mode list, which keeps the current callers unchanged. The new test presses ivListMenu and asserts that exPickerContainer is VISIBLE. It then clicks the row whose single text starts with "Back squat" and checks after idle that the container is GONE and that the card title is "Back squat". Asserting visibility and title together in one list makes a failure show both values. The row lookup relies on each picker row exposing exactly one text, so I should confirm that against the picker row layout.